The engine's definition for the persistent settings store no longer builds. It targets an older Koin parameter type and passes the prefs provider under an argument name that EncryptedPersistentSettings no longer accepts. The app needs this to compile again and still resolve PersistentSettings through Koin.

ProviderSingleDefinition.instance is a lambda typed as (Scope, DefinitionParameters). It builds EncryptedPersistentSettings with the named argument provider, taking the value from scope.get<SharedPrefsProvider>(), and casts the result to PersistentSettings. There are two causes. The Koin version we build against uses ParametersHolder where this code uses DefinitionParameters. The settings constructor names its parameter sharedPreferencesProvider, not provider. I'm switching the import and the lambda type to ParametersHolder, and renaming the argument. I'm keeping named arguments rather than dropping to positional ones, because a stale name then fails at compile time instead of quietly binding the wrong value.

The cast to PersistentSettings stays, so callers still ask for the interface. The sibling definition objects need the same parameter-type switch, and several need their own argument renames. I also still need to check that some module binds SharedPrefsProvider, since the first get otherwise throws. A test should start Koin with the real modules, resolve PersistentSettings, and assert that it is an EncryptedPersistentSettings.